The forecast timeline code leans on several small in-house helpers whose names say little about what they do: a two-value holder, a shared empty-list constant, a closed long span, an enum-ordinal helper, and a long comparison living on an unrelated class. Readers have to open each one to learn that it just repeats something the Kotlin or Android libraries already give us. The timeline and its time comparators should use the standard equivalents, with no change in behaviour, so the code is easier to follow and the one-off helpers can later be removed.

Right now `findSurroundingPoints` returns a `Pair3` holding the hourly points just before and just after a time. It gives back two nulls when the time is more than 12 hours past `forecast.current.time`, when the list is empty, or when the time is more than an hour past the last point. Otherwise it returns the last point at or before the time together with the first point strictly later. If the time is at or past every point but still inside the one-hour grace window, it returns null and the last point. Its callers, `interpolateAt` and the method that computes the next change, read `.first` and `.second` from it. The segment-building method returns `EmptyListHolder.EMPTY` in several places. It builds a `ClosedLongSpan` running from an hour before a segment to four hours after it, reads `range.first` and `range.last` as fields, and switches on `UnboxedEnums.ordinal(kind)`. The two comparators call `ConstructorMarker.compareLongs`.

None of these is wrong. Each one is a private copy of a standard type under an unclear name. `android.util.Pair` already exposes public final `first` and `second` fields and accepts nulls, so callers keep using the same field access and only the declared type changes. `CollectionsKt.emptyList()` gives the same immutable empty list. `kotlin.ranges.LongRange` is a closed range just as the span is. From Java its ends are reached through `getFirst()` and `getLast()` instead of fields, and the inclusive check `first <= hourlyTime && hourlyTime <= last` does not change. `ComparisonsKt.compareValues` returns a correctly signed comparison for the two times, and the sort in `sortedWith(..., new MinutelyTimeComparator())` only relies on the sign.

I could keep the helpers and just give them better names, but that still leaves a type to maintain for each one and makes callers learn a local vocabulary. Moving to the library types lets the helpers disappear once nothing else uses them. I'll choose `android.util.Pair` over Kotlin's `Pair` because its field-style `first`/`second` access matches the existing call sites exactly.

The switch needs the most care. `kind` is an int-encoded category, and `UnboxedEnums.ordinal(kind)` probably just returns `kind - 1` for the 1-based encoding. I need to confirm that before I inline it, including what the helper did for a `kind` of zero or an out-of-range value. If it threw or mapped those specially, plain subtraction would send them to the default branch, or to a different case, without any error. The `case 0` branch maps to `ic_weather_cloudy`, so kind 1 has to keep landing there.

`findSurroundingPoints` is public. Any other caller still written against `Pair3` will stop compiling and needs updating, and I should search the project for other uses of all five helpers before removing any of them. The comparators and the timeline change together because the timeline sorts with the comparators.

Tests should cover `findSurroundingPoints` for an empty list, a time exactly on a point (that point is "before"), a time between points, a time just inside and just beyond the one-hour grace past the last point, and a time more than 12 hours after the current reading. For segments, an empty point list must give an empty result. A condition-less interpolated point must also give an empty result. Hourly points exactly at the range bounds must count as inside. Each `kind` value must map to the same icon it did before, and the comparators must keep sorting equal, earlier and later times correctly.